Pointer positions are currently passed around as a text-range object, with the x coordinate in rangeStart and the y coordinate in rangeEnd. This makes hit-testing code, such as the text input field's press handling, confusing and easy to get wrong. Pointer handlers should take a real pointer position with x and y coordinates.

Right now TextInputField.dispatchPress takes a TextRange. It treats rangeStart as x and rangeEnd as y to test whether the press falls inside the text area, from textX/textY up to the exclusive right and bottom edges. It then derives xVal from rangeStart to choose the cursor spot. dispatchRelease takes the same type and only checks Config.selectedProfile. The dispatch methods override those in the shared base classes. Widget and Dimensions, for example, declare the dispatch family and contains, and Widget also declares toLocal. So the parameter type has to move everywhere at once, or the overrides stop matching.

I will switch the signatures to PointerEvent and read x and y directly. The bounds and the cursor arithmetic stay exactly as they are. The edges remain inclusive on the left and top and exclusive on the right and bottom. The other callers probably need the same treatment. A test should pin down that a press at textX lands inside the area and a press at textX + textWidth does not, and that the chosen cursor position is unchanged.